The start command can launch a named activity with string extras, but it cannot give that activity a data URI the way `am start -d` does. Screens that read their content from the intent's data, such as deep-link targets, therefore cannot be started faithfully. The printed "opens" line also hides the extras' values, so you cannot see what each screen actually received.

Today StartApp builds the intent from -Dapp.activity, or falls back to the LAUNCHER activity. It adds string extras parsed from -Dapp.extras, splitting on commas and keeping only the pairs that contain "=". It then opens the activity and follows nextStartedActivity from each screen. There is no way to set intent.data, so any activity that reads its URI gets null. I'll read a new -Dapp.data property and, when it is present, set intent.data with Uri.parse. That needs the android.net.Uri import. Putting the URI in an extra would not work, because activities read it through getData. Leaving the property out keeps the old behaviour.

Intent.toString already shows dat= for the data. For extras it seems to print only a placeholder, so in open() I'll turn the bundle's keys into a map of values with the deprecated Bundle.get, suppressed, and append it only when extras are present. Screens reached by following started activities print their extras the same way. The class comment has to mention -Dapp.data, and the README's description of the start command probably needs the same note. A test should start an activity with app.data set and check that it sees that URI in getData. It should also check that the opens line lists the extra keys with their values.